Log calls across the app pass a redundant empty `new Object[0]` after the message, as in the payment result handler's success, pending and failure logs. This clutters every call site and hides the actual message. The calls should pass just the message and keep the same logged text.

In the payment handler, `Logger.info` gets the literal message plus `new Object[0]` in each of three branches. A result status of "9000" means success and shows a toast, "8000" means pending, and anything else counts as failure. The trailing empty array carries no format arguments, so it is pure noise. It probably appears because `Logger`'s methods are varargs, and someone spelled the empty varargs array out by hand. Java fills in that empty array itself, so dropping it leaves the same overload selected and the same output. I still need to check that `Logger` really declares `info`, `debug` and `log` as `(String, Object...)` and has no separate single-argument overload that formats differently.

The same clutter shows up at other `Logger.debug` and `Logger.log` call sites, such as image upload, cookie sync, scroll listeners and submit errors. I will clean those up together so the codebase stays consistent. Messages, toast behaviour and branching stay the same. The only behavioural thing worth pinning down is that each status code still logs its exact message.